The chatroom task runnables, starting with ChatroomSetTask, dispatch to notifier helpers through opaque names like a_2.m and b_2.h, and their constructor parameters are named copyOnWriteArraySet and i. Maintainers cannot tell which event each kind triggers. We want readable, self-describing code with no change in behavior.

Today ChatroomSetTask holds a listener set and an int kind. In run(), kind 0 calls a_2.m(listeners), and every other value calls b_2.h(listeners). Nothing in those names says which chatroom event fires. The constructor parameters, copyOnWriteArraySet and i, only repeat types, so reading the class tells you nothing. The two helper classes are probably the room notifier and the queue notifier. Meaningful method names there, such as notifyClosed and notifyDropped, would let the switch document itself. I prefer renaming them over adding comments to each case, because comments drift and opaque calls into the same helper classes appear in several sibling tasks.

These renames have to land together with the sibling list, flag, member and queue tasks, plus the helper classes themselves. Any other callers of a_2 and b_2 also need checking. Because this is a pure rename, the switch structure has to stay as it is, including the default branch that catches every nonzero kind. A test should check that kind 0 still reaches the close notification and that any other kind reaches the queue-drop notification on the same listener set.